The game's sound code has two names. The real code sits in a class called Engine, and SoundManager is only an empty subclass that the game's classes use as an alias. So the renderer, the shell and the tests reach the same mute flag, music tracks and sound effects sometimes through Engine and sometimes through SoundManager. The audio should live under SoundManager alone, with every caller, the tests included, using that one name. The pieces in Game.puffs should also be typed as puffs rather than as a generic enemy. Behaviour must stay the same, and the existing tests should still pass against the new names.

Right now SoundManager is declared as extending Engine and holds nothing, and its comment calls it the name the game's classes use for Engine. Everything it offers comes from Engine: the static muted flag, mute and unmute, stopAll, and the nested MusicTrack and SoundEffect classes. Because Java lets a subclass name reach inherited static fields and member classes, SoundManager.MusicTrack and Engine.MusicTrack currently resolve to the same thing. That is why callers can mix the two names. In this test, signedOut resets Engine.muted, playing() takes an Engine.MusicTrack, and the music and sound assertions read Engine.MusicTrack.menuMusic, levelMusic[0] and finishMusic.

I'm moving the audio code itself into SoundManager. Its init, mute, unmute, pauseAll, resumeAll and stopAll, along with the MusicTrack and SoundEffect classes, become its own members rather than inherited ones. The other route the code offers is to keep the alias and leave callers on either name, or to standardise on Engine. Keeping the alias leaves two spellings for one static state, and that is the confusion I want gone. Standardising on Engine would mean dropping the name the game's classes are already meant to use. Once SoundManager no longer inherits from Engine, probably none of the Engine.* audio references will resolve. So every caller has to switch: this test, ShellTest, and GameRenderer's calls such as MusicTrack.stopAll, SoundEffect.effect28.play and stopAll. The remaining callers in other files still need a look.

The muted flag needs care. It is static, and signedOut resets it after each test. Previously resetting Engine.muted also cleared what SoundManager.muted read. Now the reset has to target SoundManager.muted, or a test that taps SOUND would leak a muted state into the next one. The puff loop changes for a related reason. It walks Game.puffs, skips null and finished entries, and keeps the last live one. Its element type becomes Puff instead of Enemy, which probably matches how Game.puffs is declared after the related changes.

The tests should pin down that behaviour does not change under the new names. Leaving a level through PAUSE and LEAVE has to start menuMusic and stop levelMusic[0], and PLAY has to swap them back. Finishing level 0 has to play finishMusic, and tapping away has to stop it. Tapping SOUND twice has to set SoundManager.muted and then clear it. After a SHOT, the last live puff's z position should still be read and then checked a few frames later.